Book-writing commands (the param, simple, template, extended, item-wrapper and localized book forms, plus notice and report) fail when an argument contains a dollar sign or backslash, such as "$5" or "a\b". Players should get their written book with that text kept literally.

When a player types something like "$5", "c$", "d$1" or "a\b", the book commands probably do not finish and hand over a written book. My guess is that the player's words are spliced into a page or template through a regex replacement. In that call, $ is read as a group reference and \ as an escape, so a stray "$5" or a trailing backslash throws instead of printing. I still need to check each form to find where the text is substituted. The fix is to insert the text literally, either with a plain non-regex replace or by quoting the replacement. Stripping or escaping the characters by hand would change what the player wrote.

The tests should use awkward inputs: a leading "$5", a trailing "c$", "d$1", an embedded backslash, and for report a trailing "e\". For each book form, the test should check that the written-book count rises by exactly one. For notice and report, it should check that written books land in the player's first two inventory slots.